UpdateCommentCallback is written against HTTP types with unclear names like i.j_2, i.i_2, i.g0 and i.h0, and reads the body through a bare field, response.h. That makes the comment-update callback hard to read and maintain. It should use the standard okhttp3 callback, call, response and body types instead, and keep its behaviour.

Right now UpdateCommentCallback implements i.j_2. Its onFailure takes an i_2 and an IOException, logs "updateSendComment Exception" and passes the exception to the ResultCallback. Its onResponse reads response.h as an h0 body and reports "comment error" when that is null. These names say nothing, and the field access only works because those types happen to expose h. The sibling callbacks (LikeCountCallback, CursorCheckCallback, ExploreDetailCallback, TagContentResponseCallback) are moving to okhttp3.Callback, Call, Response and ResponseBody in the same sweep. So I'll do the same here, and use response.body() instead of the field, since body() is the public accessor.

The null-body path and the failure logging stay as they are. This file makes no status-code check, so I won't add response.code() here, to keep the behaviour the same. Whatever this file does further down with the body still needs a look, in case it depends on other i.* members that have to be mapped too. A test should check that a null body gives onFailure with "comment error", and that an IOException is passed straight through.